Several screens, including the media error fragment that handles blackouts, paywall prompts and partner-app deeplinks, refer to their strings and layouts by bare integers instead of named resources. Nobody can tell which text, tracking label or layout those numbers mean. They also stop matching the right resource whenever the resource table is regenerated, so a screen can quietly show the wrong message or send the wrong analytics event. Every such lookup should point at its named resource, so the code reads clearly and keeps resolving correctly across builds. What users see and what the tracker sends should stay the same.

In this fragment, every lookup through getString, stringProvider.getString and createContentView, apart from the one given blackoutDeeplinkOption.getMessage(), takes a literal integer such as 2131953368 or 2131558779. That covers the authorize tracking event, the "get" and "open" labels and events for the partner deeplink, the French-feed authorize message, the dismiss button text, the two paywall button labels, the blackout partner-app message and the content layout. Android assigns these numbers at build time. Adding or removing any string or layout can shift them, and the compiler will not object, because any int is accepted. The failure would show up at runtime as a wrong label, a wrong event name, or a missing-resource crash.

The fix is to replace each literal with its R reference: R.string.authorize, R.string.get, R.string.open, R.string.media_error_french_feed_authorize, R.string.media_error_dismiss, R.string.media_error_paywall_button_rogers, R.string.media_error_paywall_button, R.string.media_error_blackout_partner_app and R.layout.media_error_fragment. The fragment already uses R.id.listen_block_1 in an @OnClick annotation, so R is in scope here and no import is needed. Some other files need the generated R import added, and I'll check each one. I could add a constants class or keep the numbers with comments beside them, but that would keep the link to the real resource fragile. Using R references lets the build tool regenerate the values and lets the compiler catch a name that doesn't exist.

The mapping has to be exact. The same number appears in more than one place. 2131953551 is both the tracking event in openDeeplinkApplication and the label set on getOpenTextView when the package is found, and 2131953261 does the same job for "get" in openDeeplinkUrl and the NameNotFoundException branch. Both sites for each number must get the same R.string name, or the label and the analytics event will drift apart. The Rogers ternary also needs care. 2131954595 belongs to the true branch, so it becomes media_error_paywall_button_rogers, and 2131954594 stays in the false branch as media_error_paywall_button. Swapping them would mislabel the paywall button for one group of users.

The behaviour around these lookups stays as it is. The authorize button is shown only for the French feed when networkOverride and broadcasters are non-empty. The paywall condition, the visibility toggling and the fallback from the launch intent to the store URL keep the logic they have. The message coming from blackoutDeeplinkOption.getMessage() is already passed in as a value rather than a literal id, so I leave it alone.

The same cleanup applies across sibling screens: club stats, news article with its @BindView ids, the location request dialog and the TV feed, including a colour lookup. Each file gets the same treatment and an R import where one is missing. I'll also look across the project for any remaining literal ids of this shape. Every chosen name has to exist in the resource files, otherwise the build fails. That failure is the point, because it shows the mapping is checked.

For tests, I'd check that the fragment inflates R.layout.media_error_fragment and that the visible texts match the named strings: the dismiss text, the Rogers and non-Rogers paywall labels, and the French-feed authorize message under its condition. I'd also check the "get" and "open" label and event pairs for both the installed and not-installed cases, and that the tracker receives the authorize, get and open strings. A resource-based test like this would catch a swapped mapping that compiling alone would not.